The PSSH UUID-mismatch warning in AppUtils goes through the project's own MediaLog helper, while surrounding media code uses the standard Media3 logging utility. Route this warning through the shared Media3 logger so log output and filtering stay consistent, with the same tag and message.

In AppUtils, the PSSH parsing path compares the UUID from the parsed atom with the expected one. On mismatch it logs a warning under the "PsshAtomUtil" tag via MediaLog.warn and returns null. Otherwise it returns the data bytes from the parsed result. The only problem is the logging dependency. MediaLog is a local wrapper, and I want this warning to go through androidx.media3.common.util.Log so it follows Media3's log level and logger configuration like the other media code. I'm not adding a new wrapper, since that would only repeat the inconsistency.

The change is a direct swap. Log.w takes the same tag and message, so the text and the null return stay as they are. The media.MediaLog import goes, and the Media3 Log import comes in next to the other androidx imports. I still need to check whether anything else in the project uses MediaLog before I think about removing it. A test should confirm that a mismatched UUID still returns null and a matching one still returns the stored bytes.